Switching fragments from a background thread, for example after a network callback finishes, crashes or misbehaves, because the method resets the action bar and other views. The method should work from any thread, so callers don't each have to hop to the UI thread first.

Right now `switchToFragment` in `ParentActivity` goes straight into UI work. It grabs `getActionBar()`, resets UI elements, and then runs the fragment transaction. All of that has to happen on the main thread. Some callers probably invoke it from worker threads, such as loaders or callbacks, which leads to view-touching exceptions or unpredictable state. Wrapping every call site would scatter the fix and is easy to forget.

So I guard at the top of the method. If `Looper.myLooper()` isn't the main looper, I post a re-invocation through `runOnUiThread` with the same final `nextFragment` and `isAnimated`, then return. On the main thread, behaviour stays the same and runs synchronously. I need to add the `Looper` import. One edge case is that an off-thread call now returns before the switch happens, so callers that expect the new fragment to be active right away should be checked. A test should call the method from a background thread and confirm the transaction runs on the main thread without throwing.